Every Robolectric test class pins its application to the bare Android Application through a per-class annotation, so the tests do not run under the application setup the project itself would give them. Each class should instead use the default, consistent setup Robolectric provides, without repeating the same override in each one.

Right now GalleryTest, like the camera library, games and cast test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces a plain android.app.Application. Whatever application the manifest or shared Robolectric configuration would supply is skipped for every class. The same line appears in each class, so the choice is scattered. It also quietly overrides any project-wide setting. I am dropping the annotation and its two now-unused imports, Application and Config, in every affected class. I am not editing the value in each one, which would leave the duplication in place. The runner annotation and the activity built with Robolectric.buildActivity stay as they are.

The risk is that the default application does real work in onCreate that these tests never had to put up with. Whether it does still needs a look. Tests that read RuntimeEnvironment context, or build an Activity at field initialisation the way GalleryTest does, are the first to feel that. The existing tests should pass unchanged under the default application. That covers the gallery RecyclerView test, the bitmap and material-list checks, the games call results and the cast parcel round trips.